The feed presenter's fetch-error handling and its comment-compose navigation call do not build cleanly, because they use calls that don't resolve to the APIs they mean. The feed code around them is being moved onto the real Glide, AndroidX and Timber APIs. These two calls should compile, log fetch errors at error level and open the comment composer as before.

In `onFetchError`, while the view reference is still valid, the presenter logs the throwable through `Timber.m`. That name is unclear and is not the error-level call I want. Timber's `e(Throwable, String)` is the standard overload for this, so I switch to it and keep the message and the rest of the block unchanged. Separately, the comment-compose path calls `KoinJavaComponent.get(NavSystem.class)` and chains `.navigateTo(...)` directly onto it. `get` is generic, and in a chained Java call the compiler probably cannot infer `T` from the target, so `navigateTo` would not resolve on the result.

For the Koin call I could assign the result to a local `NavSystem` variable first. Adding an explicit type witness, `KoinJavaComponent.<NavSystem>get(...)`, is smaller and keeps the fluent chain intact. This matches how the sibling view holders are being moved to the real API names, such as `placeholder`, `wrap` and `getDrawable`. To check it, the module should compile, tapping add-comment should still reach `COMPOSE_COMMENTS` with the feed origin arguments, and a fetch failure should log at error level only while the view exists.